A signed-out TV can't use a sync code yet. The account screen only lets a signed-in full account generate a code, so there is no way on another device to enter that code and join the account. Users need a place to claim a code from the account flow, and getting back from it should work normally.

Right now the navigation shell registers composables for Screen.Account and Screen.SyncCodeGenerate. AccountScreen receives only onBackPress and onNavigateToSyncCodeGenerate, and both the account screen and the generate screen pop the back stack on back. Nothing routes to a claim screen, so a signed-out device has nowhere to enter a code. I'm adding a Screen.SyncCodeClaim route and a SyncCodeClaimScreen in the account package. In the shell I'll wire AccountScreen's new onNavigateToSyncCodeClaim callback to navigate to that route, and register a destination for it that pops the back stack, the same way the generate screen does.

I'm keeping claim as a separate destination rather than folding it into AccountScreen because generate already has its own route, so claim can follow the same pattern. The signed-out branch of AccountScreen needs a button that calls the callback, and the import goes next to the other account screens. A test should check that the button on the signed-out account screen opens the claim route, and that back from it returns to the account screen.